PreConfEngine talks to the conference session through single-letter members of IConfSession. It implements IConfSession.b, registers with a(this), reads state with c(), logs q(), rejects with a(errorCode) and unregisters with b(this). Nobody reading the waiting-room guard can tell what these calls do. The session interface is moving to descriptive names across the project. PreConfEngine should use those names so the waiting-room rejection logic reads plainly, with its behaviour unchanged.

Today PreConfEngine is a state listener on the tracked IConfSession. init stores the session and registers itself, and release unregisters and clears the field. The predicate rejects an incoming session only when a tracked session exists with a non-null state, that state is Init or Incoming, and WaitingRoomUtils.getSessionJoinResult returns 1. In that case it logs, gives the incoming session error code 3 and returns true. None of this logic needs to change. The problem is that every interface member it uses has a meaningless name, including overloaded a and b, so a reader cannot tell registering from rejecting.

The IConfSession interface is being renamed project-wide: b becomes StateListener, a/b become addStateListener/removeStateListener, c becomes getState, q becomes getLocalUserId, and the one-argument a with an error code becomes reject. ConfBehaviorStatistics is being moved to the same names. Aliasing or wrapping the old names locally would leave two vocabularies in use, so I am switching the call sites directly. Other implementers and callers of IConfSession still need a look so nothing keeps using the old members. Tests should pin down that a listener is added on init and removed on release, and that an incoming session is rejected with code 3 only in the waiting-room case. A null state or no tracked session should still return false without rejecting.